MaleIconHelper.showIfMale calls its null-parameter check and Boolean comparison through app.runtime.Checks. Nearby code already uses the Kotlin runtime's own helpers for this. The helper should use the standard Kotlin runtime intrinsics too, so the codebase is consistent and does not rely on a separate wrapper. Its behaviour should stay the same.

Right now showIfMale calls Checks.checkNotNullParameter on textView with the name "textView". It then uses Checks.areEqual to test whether isMale equals Boolean.TRUE. If it does, it puts the ic_male drawable on the left of the text using its intrinsic bounds and makes the view VISIBLE. Across the project I am moving these call sites to kotlin.jvm.internal.Intrinsics, as the timezone adapters and the login activity now do. This file should match them.

The fix here is just the import plus the two calls, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, with the same arguments. areEqual needs a null isMale to count as not equal, which is how Kotlin's areEqual treats null. I will still look for any other users of app.runtime.Checks before deciding whether it stays. A test should confirm three things: a null textView still throws, a null or false isMale leaves the view untouched, and true shows the icon.